The click handlers in the Calligrapher activity that pick a brush pattern or a canvas background all store the decoded bitmap in a local variable called "abc". The name says nothing about what the bitmap is for, and the two groups of handlers look almost the same, so anyone reading them has to trace each call to tell whether the image becomes a brush fill or the drawing view's background. The local variables should be renamed so each handler's purpose is clear from the name alone. The app must behave exactly as it does now.

There are two families of anonymous OnClickListener handlers here. The first family looks up a drawable by name ("background_1" through "background_5", "background_61" and "background_7") with getIdentifier and decodes it with BitmapFactory.decodeResource. All but the last resize it to D_width by D_height with resizeImageToNewSize, then pass it to brushSettings.setBG1 after fetching brushSettings from mDrawingView.getBrushSettings(). The second family decodes the same drawables directly through R.drawable constants, resizes them, and hands the result to mDrawingView.setBackgroundImage. Every one of them calls the resulting Bitmap "abc".

That name is the whole problem. Because the two families are so alike, "abc" hides the one thing that separates them: whether the bitmap is used as a pattern for the brush or as the canvas background. I want the variable name to state that role. In the setBG1 handlers I'll call it "pattern", since the bitmap becomes the brush's fill. In the setBackgroundImage handlers I'll call it "background". The second family already has a variable named "bitmap" for the raw decode, and "background" fits alongside it as the resized version.

I considered going further and folding these fourteen near-identical listeners into one helper that takes a drawable name or resource ID and a target. That is tempting and probably worth doing at some point. But it changes structure and raises questions I don't want mixed into a naming cleanup, such as the background_7 brush handler skipping the resize, and some background handlers calling bgLayout.setBackgroundColor(0) while others don't. I'm not going to unify those differences here. A plain rename keeps the change easy to review, so I'm limiting it to that.

The edge cases are about not changing anything by accident. In the brush handlers the variable is declared and then reassigned with the resized result, so the new name has to replace every occurrence: the declaration, both sides of the reassignment, and the argument to setBG1. The background_7 brush handler only has the declaration and the setBG1 call, with no resize, and it should stay that way. In the background handlers, "bitmap" stays as it is and only the resized variable changes. Each variable is local to its own onClick, so there's no chance of colliding with a name in another handler. I should still check that no field named "pattern" or "background" exists in the class, which would make the code confusing to read even though it would compile.

Nothing outside these handlers refers to the local names, so no other file or method needs to change. The calls to getIdentifier, decodeResource, resizeImageToNewSize, getBrushSettings, setBG1, setBackgroundImage and setBackgroundColor stay exactly as they are, with the same arguments in the same order.

Since behaviour shouldn't change at all, a test should confirm that. Tapping each pattern button should still give the brush settings a BG1 bitmap of D_width by D_height, except for background_7, which stays at its decoded size. Tapping each background button should still set a resized background on mDrawingView. Beyond that, a clean compile and a manual pass over the buttons should be enough.